Two places in the settings screen each build the grouped settings list and wire its row clicks to ItemClickHandler kind 14. One is the view-setup path that re-shows an existing list after the view is recreated; the other creates a fresh list. Keeping two copies invites drift, so a recreated view could end up with different click behaviour. Both paths should share one setup.

Today, when the view is set up and genericItemAdapterLazy is already initialized, the fragment builds FastAdapter.with(genericItemAdapter) inline and sets onClickListener to ItemClickHandler(this@SettingsFragment, 14)::onItemClick. Separately, the extension settingsListAdapter() creates a new ItemAdapter<GenericItem>, wraps it the same way, assigns it to recyclerView.adapter, and returns it. The two blocks are near duplicates, and only the comment on settingsListAdapter documents the kind-14 routing. If someone changes the click kind or adds a listener in one place, the recreated-view path would silently diverge.

I'll pull the wrapping into a SettingsFragment extension, showSettingsList(adapter), that takes an existing ItemAdapter and installs it on recyclerView with the kind-14 handler. settingsListAdapter becomes a one-liner that creates the adapter and passes it through also, so it still returns the same adapter it installs. The view-setup branch calls showSettingsList(genericItemAdapter). The qualified this inside the apply block has to change to this@showSettingsList so ItemClickHandler still receives the fragment, not the FastAdapter. I'd rather take an adapter parameter than have the helper read genericItemAdapter itself, because settingsListAdapter works with a freshly created adapter, not necessarily the lazy one. A test should check that both paths leave recyclerView showing the given adapter's items and that a row click reaches ItemClickHandler with kind 14.